The application roles main page can throw a NullPointerException when its page model object is missing or not yet set up. It happens when a user opens the edit flow from the roles list and when the code reads the app-stripe search setting. These paths should tolerate an absent page model, so the page keeps working instead of failing with an unhandled error.

In AppRolesMainViewBean, two navigation handlers end with a plain else branch. After an earlier check that posts an inline message to "emTemplate:inlineMsgParentLayout", that branch calls pageModel.isUseAppStripeSearch() and pageModel.getSelectedAppStripeId() and puts the results into the pageFlowScope, so the edit page searches the same stripe. Further down, a method sets jrfEnabled and calls getPageModelObject(), then calls getUseAppStripeSearchStr() on the result with no check. When getPageModelObject() returns null, all three places throw.

The fix is to guard each use. I turn the two else branches into else-if on pageModel being non-null. In the stripe-string method I produce a null string when there is no model. The existing null check on useAppStripeStr then leaves useAppStripe false, so no new default is needed. I prefer this to making getPageModelObject() always build a model, because creating a model there could hide state problems and change behaviour for other callers. One edge case: with a null model, the pageFlowScope keys are not written, so the edit page probably sees old or missing values. That needs a look. Tests should cover both handlers and the stripe method with a null page model and check that nothing throws and that useAppStripe comes out false.